The 4G management screen has several rough edges. The signal icon and ICCID are only drawn if the link information is present when the screen opens, so when properties arrive later they never appear. If loading the 4G data throws, the progress dialog and pull-to-refresh spinner stay up and the user gets no message. The "data used up" dialog only opens when usage exactly equals the total, not when usage exceeds it. Tapping through the tip dialog crashes when there is no link information. All four should behave sensibly.

Right now initView draws the signal icon and ICCID in one block, guarded by mIoTLink and mIoTLink.value being non-null. The existing comment admits the limitation: initView runs once, so if the link only shows up later through the AllProperty event, nothing redraws the icon or ICCID. In that event handler I already assign mDevicePropertiesBean and call handleDevicePropertie(false), but the link display is never refreshed.

The fix I want is to move the icon/ICCID block into its own method and call it both from initView and right after handleDevicePropertie(false) in the property callback. Repeating the drawing inline would duplicate the signal-to-icon mapping, which is worse. The bean creation and the refresh listener setup stay in initView, after the call, so they still run exactly once. I'm assuming handleDevicePropertie is what brings mIoTLink up to date from the new properties. That needs a look, because if it doesn't, redrawing does nothing useful.

In initData the catch block only logs. Any exception there leaves the progress dialog showing and mRefreshRl still spinning. I'll post to the UI thread from the catch to dismiss the dialog, stop refreshing, and toast the network_error string through the herospeed ToastUtils. It has to run through runOnUiThread because the catch sits inside what is probably a background callback.

The used-up check compares flow_total_usage and flow_total as doubles using ==. That misses the case where usage goes over the total, which is exactly when the user most needs the dialog. Changing it to >= covers both. One edge worth watching is a flow_total of zero while a package is in use, since the dialog would then always show. That seems acceptable for a zero-size package, but it's worth confirming.

In the tip popup's confirm handler the code reads mIoTLink.value.ICCID without checking mIoTLink or value, so a missing link throws a null pointer exception. I'll add those null checks in front so that a missing link falls through to the existing device_not_iccid toast, the same as an empty ICCID.

Tests should cover several cases. Properties arriving after creation must update the icon and ICCID. A thrown exception in initData must end with no dialog, no spinner, and a toast. Usage above, equal to, and below the total must show, show, and not show the dialog. Confirming the tip with a null link must toast rather than crash.